Click listeners such as LoadingView$1 still send their clicks through ClickHooks. Every other click path now uses AspectManager as the single hook entry point. Move this shared loading-view listener onto the same dispatcher so its clicks are handled consistently with the rest of the app.

Today LoadingView$1.onClick builds a JoinPoint with JoinPointFactory.createJoinPoint. It wraps that JoinPoint, together with this listener and the clicked view, in a LoadingClickClosure linked with flag 69648. Then it hands the result to ClickHooks.getInstance().hookViewClick. The other listeners moving off ClickHooks in the same change include the ListItemView listeners, the habit and task-energy row listeners, and the login and health fragments. Leaving this one on ClickHooks would split click handling across two hook singletons.

The fix is a direct substitution. I import app.ads.AspectManager, drop the ClickHooks import, and call AspectManager.getInstance().hookViewClick with the same closure, the same argument array and the same 69648 flag. I assume AspectManager exposes hookViewClick with the signature ClickHooks had; that still needs a look. I should also check whether anything else still references ClickHooks before it goes. A test should confirm that clicking a LoadingView still reaches the closure body exactly once through AspectManager.